The video screen's setup code in VideoActivity is hard to read. It pulls values into throwaway locals that just mirror fields, looks up the video view a second time when it already holds it, and uses vague parameter and variable names such as `i` and `findViewById`. Cleaning this up makes the activity easier to maintain and review. The behaviour must not change: the banner ad, video playback, the fixed surface size matching the display, the view caching and the restart in onResume should all work exactly as they do now.

Right now onCreate assigns the ads container through a local named `findViewById`. It copies `this.adView` and `this.linearLayout` into same-named locals before using them. It reads the display size through separate WindowManager and Display locals. Then it fetches the video view again via `findCachedView(R.id.video_view)` into `videoView2`, only to call `getHolder().setFixedSize(point.x, point.y)`. Earlier in the method a `videoView` reference is already used for `requestFocus()` and `start()`, so the second lookup is redundant. In `findCachedView` the parameter is `i` and the cached result is called `findViewById`, which shadows the Activity method name and reads confusingly. In onResume, the null check casts to VideoView before comparing to null, which does nothing.

My plan is to rename and inline, not restructure. I can drop the shadowing locals because the fields have the same names. Unqualified `adView` and `linearLayout` then refer to the fields the method just assigned, so the same objects are used. I'll chain `getWindowManager().getDefaultDisplay().getSize(point)`, which keeps the Display and WindowManager imports unneeded. For the fixed size I'll reuse the existing `videoView`. I should check that this local really is the same view as `R.id.video_view`; it probably comes from the same id earlier in onCreate. I'll keep `findCachedView` itself and its caching behaviour, including the quirk in its doc comment that null results are stored but looked up again. Changing that is out of scope.

There are a few edge cases. Removing the local copies changes nothing at runtime, because the fields are assigned immediately before use. The `videoView2` lookup would have gone through the cache. Using the earlier reference skips that call, so `viewCache` might not yet be populated by onCreate. onResume still calls `findCachedView`, which lazily creates the map, so nothing depends on that earlier population. The cast in onResume's `start()` call stays, because `start()` needs the VideoView type.

No other code in this file needs to change. I'd still like a quick look at any callers of `findCachedView` to confirm they only pass ids positionally. A test should pin down the following: after onCreate the ad view sits inside the `ads_video` container, and the video holder's fixed size equals the display size. It should also check that `findCachedView` returns the same instance on repeated calls for an existing id, and that onResume starts playback without error.